When a menu command is picked from the emulator while a level is in play, the menu hides the screen first. That hiding currently switches the level to the Paused screen at once, so the chosen command acts on Paused and not on the level. The command should act on the screen it was chosen from. A level in play should still come back as Paused once the screen is shown again.

Today `setFixedStep(false)`, which a hide calls, sets `paused` and `forceUpdate` and also calls `open(PAUSED)` right away when `screen == PLAY`. The emulator's menu hides the canvas before `commandAction` runs. So a command chosen there, for example `backCommand` during play, lands on the Paused screen. In the test, after `yesCommand`, hide and back should reach TITLE, and with the early switch they probably do not. I'll take the switch out of `setFixedStep` and keep only the freeze there. In `tick`, I'll note whether this is the first tick after being shown again (`!paused && !fixedStep`), keep restoring fixed step and timing in that case, and only after the commands and the quit handling call `open(PAUSED)` if the screen is still PLAY. That order lets a command queued while hidden act on the real screen. Moving the switch into `tick` is what delays it until the screen is shown again. The doc comment on `setFixedStep` needs to say the Paused step now happens there.

The existing test should check that the game really freezes while hidden, meaning `targetX[0]` does not change during a sleep, and that a platform pause still comes back as PAUSED. It should also cover the menu case: hide, then `backCommand`, then show, ending on TITLE. I'll move the shared waiting for hidden and shown into helpers so both cases use them.